Theme colours in .xlsb workbooks come out wrong. A cell whose font uses theme colour 0 or 1 shows with the dark and light colours swapped, and theme 2 and 3 are swapped too. Black text in the default theme should show as black, matching the theme index order the file uses.

Right now ColorValue's THEME table starts with dark 1, light 1, dark 2, light 2, so black, white, 1F497D, EEECE1. Theme colours are looked up in that table by their index. The files store light 1 at index 0 and dark 1 at index 1, and light 2 / dark 2 at 2 and 3. So text coloured with theme 1, the usual dark text, looks up index 1 and gets white. The fix is to reorder the first four entries to light 1, dark 1, light 2, dark 2 and update the comment to say the table is indexed by theme index. Accents 1 to 6 and the two link colours stay where they are.

I could instead remap the index where it is read, but then the table order would still not match the index, and every lookup would have to remember to remap. Reordering the table keeps it a plain index lookup. I still need to check other code that reads THEME. Any caller that already swaps 0/1 or 2/3 would now be wrong. The .xlsb reader test should pin this down: a plain cell such as 0#1 has to render with color:#000000.